The live-streaming ad fragment no longer builds against the current shared libraries. It still imports the key-dispatch interface and the intent-extras constants from short top-level packages that other fragments have stopped using. It also calls an animation helper from the common utils, a timer registration method and a surface-release call on the player service that are out of step with those libraries. I want this fragment to compile and behave like its siblings: key handling, timer callbacks, show/hide animations and surface teardown should work exactly as they do now, using the same shared APIs the other player and list fragments already use.

This fragment extends BasePlayFragment and implements PlayerTimer.TimerListener, a key-dispatch interface, OnVideoLoadMoreListener and a few view listeners. It pulls KeyDispatchFragment from a bare keyevent package and IntentExtras from a bare intent package. The other fragments I am touching at the same time, VideoPlayFragment, OldPlayListFragment, PersonalCenterFragment, SearchFragment and OldManRecommendFragment, are moving off similar bare packages. They now use IFragmentKeyEventHandler from com.brivetor.library_base_project.keylistener, and IntentExtras and SectType from com.brivetor.lib_common.constant. This fragment has to follow, or it becomes the one class still depending on packages that are going away. Whatever dispatches key events to fragments presumably checks for the shared interface type, so keeping the old one risks keys silently not reaching this fragment.

The animation calls are the same kind of problem. Every show/hide path here goes through AnimUtils.translAnim and AnimUtils.alphaAnimation from lib_common.utils. That covers shoBottomUi, showTopUi, the hide-control block, and the black-background show and hide. VideoPlayFragment is switching to AnimUtil in library_base_project.util with the same call shapes: a view, direction and phase strings, and a null listener for translAnim, and a view and boolean for alphaAnimation. I will swap the import and class name and keep every argument as it is. I am not building a local wrapper to bridge the two helpers, because the shared one already has the signatures I need.

In onResume the fragment calls PlayerTimer.getInstance().setListener(this) and then start(). The timer has probably moved to holding several listeners, so I will call addListener(this). That changes the lifecycle contract. With set, a second onResume just overwrote the single slot. With add, the fragment could be registered twice, or stay registered after it leaves the screen, unless it is also removed. I still need to check whether onPause or onDestroyView clears the listener, and whether addListener ignores duplicates. If neither holds, the timer callbacks would fire more than once per tick after a pause/resume cycle.

In the surface-destroyed callback the fragment calls playerService.releaseSurface() when the service is non-null, then records surfaceDestroyedTime. The service now appears to expose releaseInBackground() for this step. The name suggests the release work moves off the calling thread. That matters because the surface is being torn down at that moment. I need to confirm the service does not touch the TextureView's surface after this callback returns. The null check and the timestamp logging stay as they are.

Nothing else in the fragment's logic changes: the control-visibility flags, the hideControlRun delay of 500 ms, and the handler usage are left alone. If other helpers such as CommonADEngine, HandlerUtils or NetIpUtil also move later, that is separate work. For now they remain in lib_common.utils.

For verification, the first bar is that the fragment compiles with the old package imports gone. Beyond that, a test should check that key events still reach this fragment through the shared interface, and that the top and bottom bars and the hint background still animate in and out. It should also run several resume/pause cycles and assert that timer callbacks arrive exactly once per tick. Finally, it should destroy the surface while the player service is both present and null, and check there is no crash and that surfaceDestroyedTime is still recorded.